The time picker dialog misbehaves in three ways. Hours before 10 show as "0点"…"9点" instead of the intended "00点"…"09点". Opened at 23:50 or later, it tries to preselect an hour past the end of the hour wheel instead of 0点 on the next day. And when a choice under an hour ahead is snapped back to the earliest allowed time, or the dialog first opens, the remembered selection can differ from what the wheels show, so confirming may return a different time than the user sees. The dialog should always show and return a valid time that matches its wheels.

In onCreate the hour label loop writes "0" + i + "点" for i below 10 and then always overwrites it with i + "点", so the padding never survives. That needs an else branch. The default-time logic is the bigger problem. When currentMin is at least 50 it does currentHourIndex++ and then uses that index for hourPicker.setValue and hourDisplayedValues. At hour 23 that gives 24, which is past the last hour. I wrap it with % 24. When the wrap lands on 0, the earliest valid moment is tomorrow, so the day wheel must move too. I'm adding a currentDayIndex field, set to 1 in that case, which also updates dayPicker and dayText from dayDisplayedValues.

PickerHandler resets the wheels when the picked time is less than an hour ahead. It hard-codes day 0, which would undo the rollover near midnight. It should read dialog.currentDayIndex, like it already reads currentHourIndex and currentMinuteIndex. Both places also leave the selected and pending indices unchanged. After onCreate positions the wheels, and after the handler snaps them back, those indices can still hold stale values. A confirm would then report something the wheels don't show. Rather than setting six fields by hand in each place, I'm adding a package-private syncIndices() that reads the three pickers' getValue(). It writes each value into both the selected and pending index. I call it at the end of onCreate, just before super.onCreate, and after the handler's reset. Reading from the wheels, not from the current* fields, also covers the branch that restores an earlier selection.

Tests should cover several cases. Opening at 09:xx should show "09点". Opening at 23:55 should give the next day, 0点, 00分, with dayText, hourText and minuteText matching. A too-early choice near midnight should snap back to the next day, not today. Right after opening and after a snap-back, the selected and pending indices should equal the picker values.